The hand-written event serializers in app.events2 get their descriptor from EventsUtil.createSerialDescriptor, which builds an empty class descriptor. That misdescribes them, because they read and write JSON themselves. They should report a descriptor that matches how they actually behave, so that kotlinx.serialization tooling does not treat them as structured classes with no fields.

Right now createSerialDescriptor calls SerialDescriptorsKt.buildClassSerialDescriptor with the serial name, an empty type-parameter array and a builder lambda that returns Unit.INSTANCE. Every caller therefore advertises a CLASS-kind descriptor with zero elements. Those serializers don't encode element by element, though. They handle the JSON directly, so any format, schema generator or encoder that looks at the descriptor's kind or element count sees something that isn't true. A primitive STRING descriptor is a truthful opaque declaration, and Java can build it from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. Once that is in place the kotlin.Unit import has no use. I'm keeping the signature so callers don't change.

One caveat is that PrimitiveSerialDescriptor may reject serial names that clash with built-in primitive names. The names our callers pass probably don't, but I should check them. A test should assert that the returned descriptor's kind is PrimitiveKind.STRING and that its serialName equals the argument.